On the trade order screen, nothing checks what happens when both order lists are empty and the player presses UP and then FIRE. That case can trip over a selection with nothing to select. We want a regression test showing that the keys are handled and the trade order screen stays on top.

The existing gold exchange tests cover borrowing limits and deals, but none empties the order book and then drives the keys. To reach that state I reuse the test helpers. I go back, open keeper 4, and wait until the top screen is a TradeOrderScreen with no dialog. Then I place two orders: one for "the seller's last bricks" ('1', "120", "7") and one for "all the buyer asks for" ('2', "100", "5"). Each must end with the "订单已全部成交" dialog, and I press FIRE to dismiss the first. After that I reopen the screen and wait until the two Vectors in the private orderLists field add up to zero entries. I read that field by reflection because no accessor is exposed.

An empty list is the risky case. An index moved by UP probably has nothing to point at, and FIRE probably acts on that selection. The screen also paints after the key, so a failure could show up in painting rather than in key handling. The test pins down only the end state: after UP and FIRE, the top screen is still a TradeOrderScreen. The f_ prefix probably keeps the test after the earlier ones, since it relies on the trades they leave behind.